The report screen's call that submits a problem report (comment, email, phone and up to three attachments) no longer matches the function it calls. That function now names its attachment parameters differently, counting from one and calling each pair a file and a name, so the old named arguments fail to compile. The report screen must build again and keep sending the same data: no attachments, or the first one, two or three in the same order and slots as before. Nothing the user sees or what reaches the server should change.

The send handler in ReportActivity builds up to three multipart pieces, part0/part1/part2 and their companion bodies partBoby0/partBoby1/partBoby2. It then takes one of four branches depending on which companion bodies are non-null. Each branch calls the report-sending function with named arguments filePart0/requestBody0 through filePart2/requestBody2, passing null for the unused slots. The function's parameters are now named file1/name1, file2/name2 and file3/name3, so every one of these named arguments is wrong. The same kind of rename shows up in nearby screens, where call sites move to new parameter names and to property syntax.

I'll rename the arguments at all four call sites and keep the values exactly as they are. The numbering shifts by one: part0 goes to file1, partBoby0 to name1, and so on up to part2 to file3 and partBoby2 to name3. The pairing of each file with its companion body has to survive the rename. The name "name" suggests the companion body carries the file's name, but I'll check the callee to confirm the pairing rather than assume it.

I could drop the names and pass the arguments by position, which would not depend on parameter names at all. I won't. Six adjacent nullable arguments of similar types are easy to swap silently, and named arguments make a mismatch fail at compile time. I'm also leaving the branch structure alone. It tests only the partBoby values, and the four cases stay as they are. Collapsing them into one call that passes the nullable values straight through is tempting, but it would change behaviour when the bodies are non-null in an unexpected pattern, and that belongs in a separate change. The else branch and the comment, email and phone arguments stay untouched.

The compiler will catch any leftover call that still uses the old names elsewhere in the project, but I still want to search for them. A test should cover all four branches with a fake presenter. It should check that with zero, one, two and three attachments, file1 through file3 and name1 through name3 receive the expected parts in order, and that the unused slots are null.